Me.equals compares email and termsVersion through M3.j_2.a, a helper whose name says nothing about what it does. Readers of the API model classes have to guess that it is a null-tolerant equality check. These comparisons should read plainly as Kotlin's standard null-safe equality, with behaviour unchanged.

Me.equals casts the other object to Me. It compares the two String fields, email and termsVersion, with M3.j_2.a, and the booleans emailVerified, termsAccepted and isDemo with !=. That helper is used the same way in Payout, Device, Earning and the compose bodies, and probably does what Intrinsics.areEqual does: null-safe equality that falls back to equals. A sibling helper, M3.j_2.e, probably does what checkNotNullParameter does. I am calling kotlin.jvm.internal.Intrinsics directly rather than renaming the helper class. Other model classes are moving to the same runtime call, so all of them will read alike.

In Me I add the import and swap the two calls. The boolean checks and the rest of equals stay as they are. The semantics must not shift. Two null emails must still count as equal, and null must not equal a non-null value. A test should pin down equality with null and non-null email and termsVersion, and inequality when only one boolean differs. I still need to check that M3.j_2.a really matches areEqual.